In the film viewer screen, a link to another website opens inside the app's web view, which carries the app's JavaScript bridge. Only pages from the viewer's own site should stay in the app. Links to any other site should open in the phone's browser, so outside pages never run with the app's bridge attached.

Right now `shouldOverrideUrlLoading(WebView, String)` in `WebReadFilmActivity` logs the clicked URL and returns the superclass result, so every link loads in place. I'll parse the activity's `url` once into a `Uri` before setting the client. Each clicked link is compared with it by scheme and host. On any mismatch I start an `ACTION_VIEW` intent with the link and return true; otherwise I fall through to super. I compare only scheme and host, not full prefixes: paths and fragments within the viewer site are normal navigation. The `WebResourceRequest` overload also needs a look, to be sure it ends up on the same check.

A link with no host, or with a different scheme on the same host, goes to the browser. That probably needs thought if the viewer ever uses custom schemes. `WebViewActivity` gets the same rule, keyed on `ApiAddress.web_api`. The tests should pin two cases: a same-host viewer path returns false, and another host returns true and starts an `ACTION_VIEW` intent whose data is that exact URL.